The agony spike projectile looks wrong in flight. Its renderer turns the wire model to follow the projectile's yaw and pitch, with fixed offsets on top, so the spike shows up at an angle that does not match the model as built. The same ModelAgonyWire is used by the trash wire renderer. The spike should draw in the model's own orientation so both look consistent, without extra turning that has to be kept in step with the model.

Right now `m_7392_` pushes a pose and applies two rotations. The first is around the Y axis, using yaw interpolated between `f_19859_` and `m_146908_()`, minus 90. The second is around the Z axis, using 90 plus pitch interpolated between `f_19860_` and `m_146909_()`. It then renders the model and pops the pose. Those rotations stack on whatever orientation the model already carries. Because the model is shared with TrashWireRenderer, this extra turning is probably what makes the spike come out skewed compared with the wire.

I could tune the offsets, the −90 and +90, until it looks right. But that would tie this renderer to details of the shared model and keep two renderers out of step. The renderer's doc comment already says it draws the model itself. I'd rather render the model straight and keep the comment to that, dropping the claim that it turns along the flight direction. Once no transform is applied, the push and pop around the render call have nothing to protect, so they go too. The `Vector3f` and `Mth` imports are then unused and go as well. The buffer lookup through `m_5478_`, the overlay and colour arguments, and the call to `super.m_7392_` stay as they are.

To check this, I'd fire spikes in several directions, including straight up and down where pitch was largest, and confirm the spike matches the trash wire's look. I'd also check that nothing drawn after it, including the super call, is left with a shifted or unbalanced pose stack.